The builder classes for our lite protobuf request messages cast `instance` to the message type before every static setter call. That cast looks redundant and clutters each setter. Remove it across these builders while keeping setter behavior, and the copy-on-write guarantee, exactly the same.

Each setter in builders such as TextRequestBuilder2 follows the same shape. It calls copyOnWrite(), casts instance to the message class (for example OpenIdActionRequest), passes it to a static setXxxOf helper, and returns this. Each builder extends GeneratedMessageLite.Builder parameterised on its message type, so instance is probably already typed as that message. If so, the cast does nothing at runtime and only adds noise. I still need to check each class declaration to confirm the type argument really is the message whose helpers are called. If it were a supertype, removing the cast would break compilation. The compiler will catch that, so it is not a silent risk.

I am dropping the cast everywhere rather than adding a typed accessor. A new accessor would just add indirection for no gain. The copyOnWrite() calls and their comments stay as they are. The same cleanup runs through the other builders: SearchRequestBuilder, SuggestionBuilder, VersionRequestBuilder, SessionBuilder3, ConfigBuilder13 and RewardFakeIdBuilder, plus some not yet reviewed. The build is the main check here. A small test should confirm two things. First, each setter still writes the expected field. Second, a message built before a later setter call is left unchanged by that call.